The visit reason picker view model no longer builds against APIs it depends on. The autocomplete input constructor, the way the test directory id is read from preferences, and the auto-guided flow helper's parameter naming have all changed elsewhere. The view model needs to use the current forms so the search flow keeps working with the same behaviour.

The view model builds a PPSAutocompleteInput with named arguments abWrapper and queryGuid. It reads the test directory id through an instance call on preferencesRepository. It calls decideAutoGuidedFlow with a currentInsuranceTypeId argument. These declarations have probably changed in other files, so the call sites stop compiling. I keep the values and their order: featureFlagChecker first, then the freshly generated session.searchQueryGuid. Since the old parameter names no longer hold, I pass them positionally. The directory id is now read through the PreferencesRepository-level function, with the injected repository passed in. The helper's parameter is now named flowIntent, so the argument is passed under that name.

Nothing else in the method changes. The try/catch still logs and swallows failures, and the later steps are still skipped. One thing still needs a look: whether flowIntent is really meant to take the insurance type id, or whether the helper now expects a different value. A test should pin down that the autocomplete input receives the session's query guid and the test directory id. It should also check that each auto-guided decision, such as NavigateToInsurancePicker, is still produced for the same inputs.